The main screen controller still relies on the older `app.core.ui.UiUtils` helper for toasts, dialogs and dp conversion. Other UI code, such as the button builder, already uses the `app.imaging.ViewUtils` helpers. This leaves two parallel sets of UI utilities, and the main screen behaves according to the older one.

The main screen should use the same helper set as the rest of the UI. Users should see no change: the same network-error toast while the activity is resumed, the same confirmation, school-mismatch and exit dialogs, and the same choice between the normal and large tab bars.

Right now `MainViewController` imports `UiUtils` and its nested `DialogBuilder` from `app.core.ui`. It uses them in three ways. It calls `showToastResAsyncNoDelay` for the network error message, but only when `controller.getActivity().isResumed()` is true. It calls `showDialog` for the yes/no prompt, the two school-connection messages, the white-label download/ok dialogs, the dev-option debug dialog and the exit confirmation. It calls `dpToPx` to decide whether the pages container is wider than 512dp and should get the large tab bar.

Other UI code, like `UIBButton`, already goes through `ViewUtils` in `app.imaging`, for example `ViewUtils.dpToPx`. Having both helpers in use means two implementations that can drift apart in how they post to the UI thread or size toasts. I want this controller on the same helper set as the rest of the UI, which probably lets the old one shrink later.

I could keep `UiUtils` and make its methods delegate to `ViewUtils`. That would leave the indirection in place and hide which behaviour is actually in use. Swapping the imports and calls in this file is direct, and it makes the behaviour visible where it is used. The `ViewUtils` names differ from the old ones, so the mapping needs thought. `showToastResAsyncNoDelay` becomes `showShortToastResAsync`, and I still need to check that the new call posts right away and uses a short duration, as the old name implied. `showDialog` becomes `showDialogAsync`. That name suggests the dialog is posted, not shown inline, so I should confirm it still works from the places that call it now, including `onBackPressed`-style exit handling.

Several edge cases need care. In the white-label branch, the download or ok dialog is followed immediately by the dev-option debug dialog. If both are posted asynchronously, their order and stacking should stay as before, with the debug dialog appearing after the first one. The resumed check around the toast stays, so errors that arrive while the activity is in the background are still dropped. For the tab bar, the comparison stays strictly greater than `dpToPx(..., 512.0F)`, so a container exactly 512dp wide keeps the normal bar. A measured width of 0 before the first layout pass also still selects the normal bar. I need to check that `ViewUtils.dpToPx` returns a comparable numeric type and converts with the same density.

The `ViewUtils.DialogBuilder` must support everything this file calls: `setMessageRes`, `setMessage`, `setYesText`, `setNoText` and `setYesRunnable`. If it lacks any of these, that builder needs extending first. Other callers of `UiUtils` across the project still need a look to see whether they move now or later. The button margin work in `UIBButton` is a separate tweak that happens to use the same helper.

A test should check three things. The network error toast appears only while the activity is resumed. Each dialog case shows the same message and button texts, and the yes runnable still fires. The large tab bar is chosen only when the measured width is strictly above 512dp.